The clock that syncs against an NTP host is wired to the TrueTime library through helper types whose names say nothing about their role. Its hosts, timeout, client, listener and background job are hard to follow, and it takes an analytics argument it never uses. I want the clock built directly on the library's public TrueTime API. It should still sync one NTP host in the background from the moment it is constructed, with the timeout still growing with the attempt count, so the class can be read, maintained and built against the real library.

Today the constructor takes an `AnalyticsEvents` argument it does not use. It builds the host list through `ArrayHelper` and packs the hosts and a timeout of `attempt * 60000` into a `ShimmerAnimationHelper` with a bare leading 4. It then creates a `RequestBuilder` from that, `TimeSource.INSTANCE` and a `UiSettingsHandle(23, this)` listener. Finally it launches a state-machine continuation on the client's scope through `CoroutineLauncher2`, named "TrueTime-Syncer". A `Dispatchers.defaultDispatcher` local is fetched and never used. What these types are is unclear from their names, and they are the root of the problem. I can't tell which of them is the parameters object, the client, or the sync loop.

I'll express the same intent through the library's own types. `TrueTimeParameters.Builder` gets the single-host pool and `connectionTimeoutInMillis(attemptStart * 60000L)`. `TrueTimeImpl` gets the params and `Dispatchers.getDefault()`, and `syncJob` holds the `Job` returned by `client.sync()`. I prefer this to keeping a hand-launched coroutine. `sync()` already runs the loop and hands back the job, so the explicit coroutine name is no longer needed. The fields become `Job` and `TrueTimeImpl`. The constructor loses its unused argument, so every caller that constructs the clock with analytics has to change, probably including the application class.

The edge I'm least sure of is the listener. I'm passing null, so I still need to check whether the `UiSettingsHandle` callback was what set `syncedAt` or anything else on this object. If it was, that behaviour must be kept another way. `startElapsed` and `attempt` stay as they are, so the first timeout is still 60000 ms. A test should pin down four things: the host pool holds exactly the one host, the first attempt's timeout is 60000 ms, `syncJob` and `trueTimeClient` are set right after construction, and no caller still passes an argument.